When the upstream server is unreachable or stalls, the TLS connection attempt in the packet writer can hang indefinitely. It can block either at the TCP connect or during the handshake, because the 8000 ms timeout only applies to reads after the handshake. A failed attempt also leaves its socket open. Every stage of the connection should give up within a bounded time, and a failed attempt should release its socket before rerouting.

Today `connectSsl` calls `sf.createSocket(ipAddress, port)`, which connects immediately with no timeout. So an unroutable or black-holed address can block for as long as the OS allows. It then calls `startHandshake()` before setting `soTimeout = 8000`, and the comment there admits the timeout covers only later reads. A server that accepts TCP but never answers the handshake can stall the writer. When anything throws, the outer catch resets `dnsRotator` and reroutes, but the `sslSocket` is a local inside the try, so it is never closed and the descriptor leaks on each failed attempt.

My plan is to create an unconnected socket and connect it with `InetSocketAddress(ipAddress, port)` and an 8000 ms connect timeout. I also move `soTimeout` ahead of `startHandshake()` so the handshake reads are bounded too. I hoist `sslSocket` to a nullable var outside the try so the catch can close it, swallowing any `IOException` from close. The null-port path still ends in a failed cast, which the catch handles; closing a null socket is a no-op there. One thing needs a look: `vpnService.protect` is still called after connect, as it was before. Tests should check three things: a connect to an unresponsive address fails within roughly the timeout, a server that never completes the handshake triggers the catch instead of hanging, and the socket is closed after a failure.